AppConfigManager is reached in two different ways across the driver app. Some callers go through AppConfigManager.instance.requireConfig(), and others use AppConfigManager.getConfig(). Having both access paths to the same app config makes call sites inconsistent and harder to follow. We want one way to read the config, a direct requireConfig() on the manager, used the same way in the delivery presenter and everywhere else the config is read. Config-driven behavior must stay as it is.

Today DeliveryPresenter reads the config through AppConfigManager.instance.requireConfig(). It does this when checking showProductPrice in two places and when reading simpleRideButton in nextStep and getPaymentInfo. Elsewhere in the app some callers use AppConfigManager.getConfig() instead. I want a single entry point: call requireConfig() directly on AppConfigManager, with no instance hop. That probably means the manager either becomes an object or gains a companion-level requireConfig. I need to confirm that in the manager itself. The getConfig() callers, such as BalanceActivity, the DataVehicle and RideManager range check, and fetchPaymentInfo, move to requireConfig() too, so there is only one name to search for. Their semantics need a check, because requireConfig() may throw where getConfig() did not.

In this file the change is only at the call sites. The surrounding logic stays exactly the same. simpleRideButton is still read once, before the branching, in nextStep. In getPaymentInfo it is still read before the realtime connection request. The product price still comes from orderDetails only when showProductPrice is enabled. Every other caller of the old path has to move as well, and those are spread over many presenters and services. A test should pin down that requireConfig() returns the loaded config. It should also check that the delivery screen still shows the product price only when the flag is on and order details exist, and still passes the simpleRideButton flag to error paths.